NPC corporation records from the static data cannot be decoded into the corporation model yet. The nested pieces the record carries (trade goods, the localized description, divisions, and the one-letter extent and size codes) have no proper model. We want these records to decode cleanly and tolerate descriptions that lack some translations, so the corporation data can be used.

The corporation model ends with taxRate, tickerName and uniqueName but has no nested types for the structured parts of the record. Its other properties probably expect a description, divisions, trades, an extent and a size that nothing defines yet. I'm defining them inside NpcCorporation. This follows the nested-type pattern used for Group.Name and StationOperation.Description, and keeps short generic names like Size and Division scoped to this model. A shared localized-text type would also work, but each model already keeps its own. Trades use the "_key"/"_value" layout and divisions use "_key", so I map those through SerialName to typeId, value and id. leaderID becomes leaderId.

For the description, only en is required and the other seven languages default to null. A record missing English still fails, which is what I want. Extent maps G, N, R, C and L, and Size maps T, S, M, L and H, both through SerialName. "L" appears in both enums, but they are separate types, so there is no clash. An unknown letter will fail decoding. Tests should cover a full corporation record decoding to the right enum values, missing non-English text decoding to null, and a missing en or an unknown code throwing SerializationException.